The time-slot selector and the time-slot trading mode in DrawView depend on hard-coded numbers. When a grid cell is picked, its index into ForexConstants.timeSlots assumes a column height of 13. The pre-timeslot length passed to FindTimeslot.findTimes is a literal 20, and it appears in two places. If the grid's row count or the pre-timeslot window ever changes, the mapping goes wrong or the two calls stop agreeing. Cell indexing should follow the grid's actual dimensions, and the pre-timeslot window should come from the shared constants.

Right now each button's onPress in the time-slot ButtonComposite calls setToTimeSlotTradingMode with timeSlots[iFinal*13+jFinal]. The buttons are laid out column-major, so 13 is standing in for the number of rows. That only works while nButtonsY happens to be 13, and the comment above it hard-codes the same assumption. In setToTimeSlotTradingMode, both the news-trading branch and the plain branch call FindTimeslot.findTimes with 80 and 20 as trailing arguments. The 20 is the length of the window before the timeslot, and it is repeated in both places.

I'll write the index as iFinal*nButtonsY+jFinal, reading the row count from the composite, and update the comment to match. Computing the index once before building the buttons would also work, but using nButtonsY inline keeps it next to the anonymous class and matches what I'm doing to WordKeyBoard and LoadAccountView, where literal grid sizes become nButtonsX and nButtonsY. For the window, I'll use ForexConstants.preTimeslotLength. That constant still needs to be defined as 20 in ForexConstants so behaviour doesn't change. I'll leave the 80 as it is, since its meaning isn't settled here.

Edge cases: timeSlots still needs at least nButtonsX*nButtonsY entries, or the last cells will go out of bounds. The substring(0,5) and get(0) assumptions stay as they are. A test should check that pressing the cell at column i, row j selects timeSlots[i*nButtonsY+j]. It should also check that both trading-mode branches pass the same pre-timeslot length to findTimes.